Null-safe equality checks in this code go through a scattered set of small project-local helpers such as Equality.areEqual and Checks.areEqual, and clamping goes through Clamp. These duplicate what the Kotlin runtime already provides. We want one consistent set of standard runtime calls so the code reads uniformly and the extra helper layer can go.

In ScopedState, a cached StaticValueHolder is kept only when its stored value equals the entry's effective value. That comparison goes through Equality.areEqual. Other files make the same kind of check through Checks.areEqual, and SettingsAction clamps values through Clamp. Kotlin's Intrinsics.areEqual is already on the classpath here, since ScopedState imports kotlin.jvm.functions. It is the usual null-tolerant equals, so I can call it directly instead of going through a local copy. I'm picking it over keeping one of the local helpers as the shared choice so that every file matches the runtime.

The swap only keeps behavior if Equality.areEqual is null-safe in exactly the same way, with both null counting as equal and one null as unequal. I still need to check that. Once the other files are switched too, the old helpers may have no callers left and can probably be deleted. A test should pin that an unchanged value, including null, keeps the holder, and a changed value drops it.